The artist screen fragment does not build cleanly. For number formatting, empty checks and header inflation it calls methods on androidx classes that have nothing to do with those jobs, it passes an API callback typed as a kotlinx coroutine class, and it builds the API interface without saying which interface to build. The fragment should use the app's own formatting, inflation and API-callback helpers and request the API interface properly. The artist list, header, vote counts and profile images should keep working as they do now. The same clean-up is needed in the other screens that use these calls.

Today the artist fragment inflates its list header with `TraceApi18Impl.inflate`. It formats the trot, entertainment and other vote counts with `Preconditions.toPriceFormat`, and it decides whether to load a profile picture with `Preconditions.isNullorEmpty`. It fetches the vote listing through `APIClient.getClient().create()` with no argument and passes `call.enqueue` an anonymous `JobSupportKt`. These names are unclear. Classes in `androidx.core.util`, `androidx.tracing` and `kotlinx.coroutines` have no obvious reason to hold price formatting, view inflation or a response callback. The calls probably do not resolve against the real libraries, so the file is fragile to build and hard to read.

The need is to route each of these calls to a home in the app's own packages that says what it does. Formatting and the null-or-empty check go to a formatting utility, header inflation goes to an inflation utility, and the callback goes to a callback type in the network package. The client's `create` also needs `APIInterface.class`. That is probably the Retrofit-style signature, and the cast to `APIInterface` already assumes it. Apart from that argument, I am keeping every call site's arguments and behaviour the same and changing only the target, so the request parameters stay as they are: the 99999 page size, `_last_no`, "vod_cnt" and the rest. The `onFailure` and `onResponse` overrides also stay, unchanged.

I could inline the formatting and inflation logic in the fragment. But other screens make the same calls: an alert popup, a heart-ranking fragment and an event-fund fragment. Shared helpers keep one definition of price formatting and of `convertDateAmPm`, so all of those files move to the same helpers together and their imports change in step. Further files probably need the same sweep, and I still need to check them.

Edge cases matter mainly around empty values. When `JSONUtil.getStringUrl("pic", item)` returns null or an empty string, the row must still skip the Picasso load. The new `isNullorEmpty` therefore has to treat both cases as empty, just as the callers expect today. `toPriceFormat` takes strings straight from JSON, and those may be empty or non-numeric. I need to check how the helper handles such values so a count cell never throws. The placeholder is still passed as the raw resource id 2131231301, and I am not changing that here.

A test should check several things. The header inflates and is added to `_list`. The three count fields show grouped numbers for typical values. A row with an empty picture URL never starts an image load. The listing request is built from an `APIInterface` instance, and its callback receives the response.